The ad-content collapse callbacks are still called by their "2"-suffixed names, onWillCollapse2 and onDidCollapse2, from every ad container. Switch all callers to the plain onWillCollapse and onDidCollapse names so that the collapse notifications read consistently across InSwipeAdContainer, InReadTopAdContainer, ExpandableAdContainer and ExpandableAdapterAdContainer.

Right now InSwipeAdContainer calls getAdContent().onWillCollapse2() in closeAdContainer. It makes the same call in the reset path when adClosed is false, guarded by a null check there. It calls onDidCollapse2() after removing itself from pageChangeListener. A comment in the reset path also names onWillCollapse2. The other containers use the same suffixed pair in their animation start and end handlers, in the forced-collapse branches and in state-transition code. The ad-content class is probably exposing or renaming these callbacks to the unsuffixed names. What is unclear is whether the old names stay behind as aliases. The safest approach is to move every caller together rather than leave some on the suffixed names.

This is a rename at the call sites only. Ordering, null guards, the adClosed and cleaning logic and currentPosition mapping all stay as they are. I'll also update the comment so it names onWillCollapse. I still need to check that no other caller or subclass override uses the suffixed names. A test should confirm that closing and then resetting fires onWillCollapse exactly once, because the adClosed guard must still prevent a second call. It should also confirm that onDidCollapse still fires once per collapse.